The pro-mode layout still depends on the old camera controller and the old thread helper from the legacy utility package. The rest of the pro-mode code is moving to the core camera and utility packages. This layout has to be moved too so that the legacy packages can be removed. The visible behaviour must stay the same: switching between manual and auto exposure, white-balance presets, resetting the camera, the EV and white-balance dial positions, and auto-hiding the panels. The layout should keep working with the same stored settings as today.

ProModeLayout talks to the legacy CameraController in app.camera2. It reaches exposure state through a nested camera object, using isManualExposure, hasIso, getIso, setManualExposure, hasExposureTime, getExposureTime and setWhiteBalance. It reads ranges from fields named exposureStep, minExposureCompensation, maxExposureCompensation, minWbTemperature and maxWbTemperature. It resets through resetCameraState(false, false, false). The auto-hide runnable posts its work with ThreadUtils.runOnMainThreadDelayed and a delay of 0. The sibling views, such as RotateSeekBar, ProModeMenuItemView and FocusRsbView, are already moving off the legacy utility helpers, so this layout is one of the remaining holdouts.

The fix is to rebind every call site to the controller in app.camera.core.preview. Exposure state there lives on an exposure member, not camera. setManualExposure(flag, iso) becomes setIso(flag, iso) with the same argument order. The layout-level setExposureTime becomes setShutterTime. The range fields become evStep, minEv, maxEv, minWb and maxWb. The thread helper becomes ThreadUtil.runOnUiThread(runnable, 0). Mapping one to one is better than writing an adapter around the old API. An adapter would keep the legacy names alive, and removing them is the whole point.

There are some semantics I need to confirm rather than assume. resetState() takes no arguments, while the old call passed three false flags. I still need to check that its default path matches that no-flag reset and does not clear more state. setIso(false, 0) has to really return exposure to auto, and not just write ISO 0. runOnUiThread with a delay of 0 should still post to the main thread as the old delayed call did. It must not run inline, because the runnable is checking getVisibility at that moment. minEv and maxEv are assigned to int in onClickProTab and to float in updateExposureParams, so they must be numeric types that fit both.

I will keep the logic around these calls as it is. switchExposureToManual still returns early when exposure is already manual. It still falls back to ISO 800 only when hasIso is false, and it re-applies the shutter time only if one exists, otherwise it logs. switchToAutoExposure still writes "auto" under KEY_PRO_MODE_ISO directly to MMKV, and still resets the shutter to 33333333L. The repeated null checks on the exposure member after the guard at the top are redundant, but harmless. Removing them can wait for a separate cleanup.

Other things have to change with this. The listeners created here, EvRotateListener and WbRotateListener, and any other caller that passes a CameraController into ProModeLayout.resetCamera or sets the camera field, probably have to switch to the new controller type as well. That still needs a look. The ThreadUtils import goes away here, but other files in the package may still use it.

A test should pin down a few things with a stub controller. When hasIso is false, entering manual passes 800, and when an ISO is set, it passes the stored one. Switching to auto calls setIso(false, 0) and setShutterTime(33333333L). Both switch methods do nothing when exposure is null. The dial percentages should stay as before: EV from -12 to 12 with a stored 6 gives 0.75, and white balance from 2000 to 8000 with a stored 5000 gives 0.5. It should also check that resetCamera calls resetState exactly once.